ReportFragment no longer builds now that BaseFragment takes a presenter type parameter and its findViewById helper has changed. The report page still has to compile and behave exactly as before. Each module's question-mark icon and each report button must keep its click handler, so users still get the explanations and navigation they rely on.

ReportFragment extends the raw BaseFragment. In initListener it calls findViewById on the five question-mark icons, iv_wenhao_sale, iv_caiwu_sale, iv_sent_sale, iv_customer_sale and iv_stock_sale, and chains setOnClickListener(mWenhaoClickListener) straight onto each result. BaseFragment is now generic over a presenter, and its findViewById probably returns a type parameter that resolves to Object in this position. The chained calls then fail to compile. ScanBillingFragment hits the same problem and gets the same fix, and OrdersSubFragment gets the same BaseFragment<BasePresenter> declaration.

I declare ReportFragment as BaseFragment<BasePresenter>, since this page does not use a presenter of its own. I cast each lookup to View before attaching the listener. I could add a View bound to the base method instead, but that changes a shared API that other callers probably depend on. A plain cast is local and keeps behaviour identical. A missing id still returns null and fails at the same call as before. The other listeners, such as mSaleReportBtn, use fields and are unaffected. The checks to pin down are that the module builds and that tapping each question-mark icon still reaches mWenhaoClickListener.